When the config file in assets is missing or malformed, the init result that the bridge sends back to the game crashes instead of arriving. The game should still get its success flag and a config block, with region reported as "1" (non-CN) and no TapSDK fields, so it can handle the failed init itself.

In XDGCoreServiceImpl's init callback I build the config map by reading XDConfigManager.getInstance().getXdConfig().tapSdkConfig directly and then calling isRegionTypeCN(). When the assets file can't be read or parsed, GsonUtils.json2Obj leaves xdConfig null in XDConfigManager. The field access then throws a NullPointerException inside the callback, and the bridge never answers. isRegionTypeCN() probably reads xdConfig too, so guarding only the tapSdkConfig read would move the crash instead of fixing it. I fetch the XDConfig once into a local and derive tapSdkConfig from it when it is non-null. I check xdConfig before calling isRegionTypeCN(), which makes region fall back to "1". The existing tapSdkConfig != null branch already covers the missing-TapSDK case: configInfo holds only "region".

XDConfigManager has the same problem. Its CN-agreement fallback after loading the cached server config reads xdConfig.agreementConfig, so it needs its own null check, and its comment should say the null is reported rather than thrown. A test should start init with no config file and confirm the callback fires with configInfo containing only region "1". A second case should load a valid CN config and confirm region stays "0" with the TapSDK keys present.